Each test class resets the app's state in its own way before each test. Some clear the in-memory pick history and some do not, so a test can see another test's leftovers depending on run order. Every test should start from one identical clean app state.

Today HomePageTest's setUp resets UTSEventLoop, clears Host.storage, resets CloudServer and sets Host.out to discard output. The same four steps are copied into many test classes, and they have drifted. LuckStartTest and LuckStartDetailsTest also clear cacheByStorageKey and recentByStorageKey before each test. TabJobsTest clears them afterwards. HomePageTest and most others never clear them, so pick history saved in one class probably lingers in the process into the next. I plan one shared freshStart that does every reset, including the pick history caches, with an optional output sink. Quiet tests call freshStart(), and tests that collect output pass a callback such as lines.add.

In HomePageTest the UTSEventLoop import becomes unused. CloudServer stays, and the lines do not show whether its tests still use it. The other test classes switch to freshStart the same way. TabJobsTest's tearDown is no longer needed, and HomeCountdownTest's explicit lines.clear() goes, since JUnit probably makes a new instance per test. ProbabilitySplitPlansTest's signUp and after helpers go too, and I still need to check where their callers get them. The suite should pass in any class order, and in particular a home page test run after a luck-start save should still see an empty pick history.